The level screen no longer lines up with the rest of the game's classes. It refers to fonts, sprite-sheet fields, game-state fields and asset fields by names that the menu panel, sprite sheet and other classes do not use, so the project probably no longer builds. I want the level screen to use the same names the rest of the code uses, with no change in how the game plays or looks. The summary page, level banner, pickup messages, pulsing soft-key labels, effect animations, pause clipping and the cheat checks should all behave as before.

The level screen reaches into several other classes. It draws the summary page, the soft-key labels and the pickup messages with Fonts.main, and the "level N" banner with Fonts.banner. It advances effect animations until the phase reaches sprites[type].frameCount - 1. It reads game.colorPhase, game.blinkLevel and game.blinkStep, game.cheatMode, and game.assets.clipTop. It also exposes an upward-tilt handler called pressUp. The other classes now use different names for these things. MenuPanel keeps its two fonts as static fields, titleFont from Font.getFont(0, 1, 0) and smallFont from Font.getFont(32, 1, 8). SpriteSheet holds its frame count in nFrames. The level screen's names therefore probably point at nothing and will not compile.

I will rename each reference to match its owner rather than add aliases or a separate font holder. Fonts.main becomes MenuPanel.smallFont and Fonts.banner becomes MenuPanel.titleFont. frameCount becomes nFrames. colorPhase becomes glow, and blinkLevel and blinkStep become pulse and pulseStep. cheatMode becomes cheatUnlocked, clipTop becomes topMargin, and pressUp becomes retreat. An alias layer would leave two names for one value, and the font objects already exist as statics on MenuPanel. Pointing at those means the menu and the level screen share one instance of each font.

Every rename has to keep behaviour the same, so I am checking the logic around each one. The pulse still reverses when it reaches 205 or above, or 50 or below. It still moves by pulseStep * 32, and the two labels still get opposite green shades through pulse << 8 & 0xff00 and 255 - pulse. The glow values set when the state goes to 6 and to 4 stay 133252 and 14617869. Effects still step forward while phase is below nFrames - 1, so they stop on the last frame. The pause clip still runs from topMargin down to 128. The ammo refill and the damage guard still test the same flag, only under its new name.

I am watching the font mapping most closely. The layout maths reads height and stringWidth from the font it draws with, so using smallFont consistently keeps the measuring and the drawing matched. The banner uses titleFont for both setFont and stringWidth. If the old Fonts.main was a different size from MenuPanel's small font, the centring would shift. That needs a quick look on screen, but since the calls keep the same pairing the centring logic does not change.

Other code still has to follow. Whatever calls pressUp on the level screen, probably the canvas key handler, must call retreat. The game object must declare glow, pulse, pulseStep and cheatUnlocked. The assets object must declare topMargin. Wherever sprites is declared, its element type must expose nFrames. I will search the project for each old name so none are left behind. A few comments in the level screen still say cheatMode, and I will bring them into line too. The upward-tilt doc comment now sits on a method called retreat, so I will check that the name still matches what it does.

To test this, the first check is that the project builds with no reference to the old names left. Then I want to confirm on screen that nothing visible changed. The summary page title and the right and left labels should sit where they did, and the soft keys should still pulse in opposite phase. The level banner should still appear for the first 2500 ms of a level in state 0. Effect sprites should stop on their last frame, and the up key should still tilt the hero. With the cheat off, reserve ammo should still run out and damage should still apply.